The rating dialog's code is hard to read and maintain. Its views are referred to by generic, numbered names such as `imageView1`, `imageView3` through `imageView7`, `textView1` through `textView4`, and `input`. Nothing in those names says which one is the animated hint hand, which are the five stars, which are the "later" and "rate" buttons, the title, the tip text or the feedback area. Every change to the dialog means cross-checking against the layout, which invites mistakes. The views should have names that describe their role. The dialog must look and behave exactly as it does now.

Right now `RatingDialogFragment` inflates `EditProfileBinding`. I'm not sure why a rating dialog uses a binding with that name. It then works through fields whose names carry no meaning. `imageView1` is the hint hand: `onStarClicked` hides it and its alpha and `translationX` follow the animator value. `imageView3` to `imageView7` form the star array in `onViewCreated`. `textView1` and `textView2` get the later and rate click listeners, and `textView4` gets the title plus subtitle string. In the slide-up animation, `imageView2`, the stars and `textView3` move up by 200 dp. `imageView8` and `imageView2` are disabled at the start. When the animation ends, `input`, `textView4` and `textView2` are enabled.

The problem is naming, not behaviour. Binding field names come from the view ids in the layout, so the real fix is to give those ids meaningful names. The fragment then follows the new generated names. I'm choosing names by role: `ivHandle` for the hand, `ivStar1` to `ivStar5` in array order, `btnLater` and `btnRate` for the two buttons, `tvTitle`, `tvRateTip`, `ivRateIcon`, `layoutStars` for what was `imageView8`, and `layoutFeedback` for what was `input`. The old name `imageView8` suggests an image, but it is disabled next to the icon when the stars slide away, so it is probably the star container. I need to check the layout to confirm the `layout` prefix is accurate before I commit to it. The same goes for `input`: I should confirm it really is the feedback area.

I could leave the ids alone and add local vals or comments in the fragment that map numbers to roles. That keeps the layout untouched, but the meaningless names would still show up everywhere else the binding is used. Renaming at the source is the cleaner option, and the compiler will flag every stale reference.

Beyond this file, the layout's ids have to be renamed to match. Anything else that references those ids needs a look, for example constraint references inside the layout, other layouts or styles, or tests. The star array has to keep exactly the same order. The first star must stay at index 0 and the fifth at index 4, because `onStarClicked` and the progress-to-star mapping depend on position.

The numbering needs some care. The new star names count from 1, while the comment on the hint progress counts stars from 0 ("0–44 is star 0"). The comment on `pvhStar` says it uses star 3's position, and the code builds that holder from the third element of the array, which becomes `ivStar3`. I'll keep the code identical and only watch that no comment becomes misleading.

For testing, this change should produce no visible difference, so the checks should pin down existing behaviour. An instrumentation test can show the dialog and check that the title shows the combined title and subtitle strings. It can tap a star and check that the hand is hidden and the stars up to that position are updated. It can check that the later and rate buttons reach their handlers. It can also trigger the slide-up and check the enabled states: the star area and icon become disabled, and after the animation the feedback area, title and rate button become enabled. The build itself confirms that every old reference has been replaced.